The ActiveTune flow test still feeds the recorder through a test-only microphone shadow with a hand-written high-pass "room", and its failure case zeroes every sample. Calibration is never really exercised this way: the test sets the volume itself before measuring and reads the equalizer straight out of the DSP engine. The test should drive the app against the host's own speaker-to-microphone path. Calibration should find its own volume, measurement should run at that volume, the result should be checked where a user sees it, and the failure case should be a depth that cannot be reached.

Today ActiveTuneActivityTest installs ShadowMicrophone through @Config. In setUp it gives ShadowMicrophone.room a per-channel one-pole high-pass, a 0.972 feedback that damps the low notes, and tearDown clears it again. The happy path sets the music volume to 9, picks btn_deep_04 and starts calibration. Once the success dialog is dismissed it forces the volume to 4 with setStreamVolume before measuring. It then compares the gains with the saved preferences and with WAEqualizerParams taken from pm.mWADSP.GetEqualizer. The failure test fills the buffer with zeros and expects str_calibration_deep_lower. None of this shows that calibration adjusts the volume, because the test overrides it right after.

I want the test to depend on the host's audio path and not on a shadow that rewrites samples. The host probably models the room between speaker and microphone itself now, low-note damping included, so the shadow and its lambda go away, along with the Config import and the ShadowMicrophone import. The kplayer.host.pace property stays as it is. I'm not deleting ShadowMicrophone itself until I've checked whether other tests still reference it.

For the happy path I start deliberately low: seekbar progress 4, with an assertion that the stream volume is 4, and btn_deep_01 as the depth. After the success dialog I assert that the volume is now above 4, since calibration has to step up to a level where the tone records at about -30 dB. The manual setStreamVolume before measurement is dropped so that measurement runs at whatever calibration chose. That is the point of the change. The low-band check, left[0] and right[0] above 6, stays, and its message now names the room. At the end the volume must be back to 4, the value before the test, not 9.

For the equalizer check I'd rather assert what the user sees than peek into mWADSP. On the DspActivity that opens after the run, seeker_eq_left_01 and seeker_eq_right_01 should hold (short) left[0] and (short) right[0]. That covers the 63 Hz band end to end through the UI. The per-band comparison with the saved ActiveTuneEq list and m_resultActiveTuneEQ stays, and the WAEqualizerParams import goes because it is no longer used here.

A silent microphone isn't a realistic failure once the host supplies real signal, so I rename the failure test to unreachableDepthFailsCalibrationAndStopOrBackCancelWithoutCallback. It picks btn_deep_05, the -70 dB depth, where the tone records louder than the target even at the lowest volume. Calibration should then step the volume down to 0 and show str_calibration_deep_higher, and I assert both. The edge here is the lower bound: the loop has to stop at 0 and report the failure rather than spin or wrap. The rest of the test stays: the dialog is dismissed, recording stops, and no next activity starts.

Other tests probably need matching adjustments. The WiseAudio test now plugs earphones through AudioManager and relies on the host's earphones already being in, and the playback test moves its equalizer peeking into a helper of its own. What this test has to pin down is that calibration moves the volume both up and down by itself, that the room's low-end loss is lifted, that the DSP screen shows the result, and that the volume is restored afterwards.